The small square that previews the next gem is drawn off to the right side of the shooter, where it looks detached from it and can be missed. Players need this preview to plan their shots, so it should sit centred just below the shooter.

Right now the next-gem indicator is a 6×6 square filled with GEM_COLOURS[this.nextGem]. Its top-left corner is at shooterX + 14, SHOOTER_Y + 4. That puts it to the right of the shooter art, which is drawn at shooterX - 12, and of the current gem, which is centred on shooterX. To centre the square horizontally I set its left edge to shooterX - 3, half of its 6-pixel width. I move it down to SHOOTER_Y + 11 so it sits below the current gem rather than beside it. I keep the size and colour as they are, because only the position is wrong.

I still need to check a few things. The shooter art's height, and the value of half, decide whether y + 11 overlaps the gem or the art. Anything drawn near the bottom of the play area could also collide with the square. Because the square now follows shooterX exactly, it cannot drift off-screen at the edges any more than the shooter can. A visual check should confirm that the square is centred under the gem at both the leftmost and rightmost shooter positions, and that it appears whether or not the power-up gem is shown.